When the web application is deployed under a directory whose path contains a space, for example "web root", the role menu server can no longer find the menus that are not yet linked to a role. The unlinked-menu query (queryNoSet) fails to locate is/Xtree/tree.xml under the web root and returns the wrong result. It should work the same no matter where the application is installed, because real deployment paths often contain spaces or other characters that have to be escaped.

RoleMenuServer works out the web root from where its own class was loaded. It takes the code source location URL, calls getPath() on it, splits at "WEB-INF", and appends is/Xtree/tree.xml. URL.getPath() returns the path still percent-encoded, so a space comes back as "%20". The resulting file path points at a directory that does not exist, and getxml cannot open tree.xml.

The fix is to decode the location before using it as a file path. I turn the location string into a URI and take its getPath(), which returns the decoded form. That keeps the existing split on WEB-INF and the "is/Xtree/tree.xml" suffix as they are. Going through URLDecoder would also decode the space, but it would wrongly turn a literal "+" in a path into a space. I limit the change to how the path is obtained.

A test has to make RoleMenuServer actually load from a directory with a space, or the bug never shows. I copy the compiled RoleMenuServer.class into target/web root/WEB-INF/classes/milara/rolemenu and copy the test tree.xml into target/web root/is/Xtree. Then I load the class through a URLClassLoader that defines only RoleMenuServer itself from that folder and leaves everything else to the parent loader. I call queryNoSet with role "0" by reflection and assert the full list of menu ids in document order. Going through reflection avoids a cast across class loaders.